When an ad reward grants chapters, the reader still relies on the old chapter payment code to record them. Those chapters should be counted as bought in the payment state that the reader now checks. Otherwise a user who watched an ad may still be asked to pay for them.

Today, when the advertise response carries rewardChapterIds, the action splits that string on commas and passes the ids to ChapterPayment.rewardChapters(bookId, 0, chapterIds). The call sits inside a try that swallows any Throwable. Bought state now lives in PaymentInfo's per-book BuyInfo and is read through PaymentFlowHelper and BuyInfo, for example needsPayment and isBought. The old ChapterPayment path is probably being retired or no longer feeds that store. A reward recorded there would then not change what the reader decides. So I point the call at PaymentFlowHelper.unlockChapters with the same arguments. Its doc comment says an unlockType of 0 means an ad reward and that those chapters count as bought from then on. I only swap the import and the call, and I keep the 0 and the try.

One edge case needs a look. PaymentInfo.addBought does nothing when the book's BuyInfo is not loaded yet, so I have to check how unlockChapters behaves in that case. Empty pieces from the split may also need handling. I also need to find any other callers of ChapterPayment. A test should pin down that after an ad reward with ids, needsPayment returns false for those charged chapters. It should cover both when the book's buy info is already loaded and when it is not.